The thumbnail pool's public API and its main caller are hard to read. The lifecycle methods carry odd numbered names (`start2`, `stop2`). The activity keeps the pool in a field called `adManager`, though it has nothing to do with ads. The pending-count adjuster takes a parameter named `i`. There is also leftover clutter: an unused local, an import needed only for redundant null casts. I'd like the names to say what these things are, so the thumbnail loading code is easier to follow and maintain, with no change in behaviour.

Today `ThumbnailPool` exposes `start2(Context)` and `stop2()`. `start2` stores the context and starts a producer thread if none is running. `stop2` sets `stopped` and interrupts that thread. `PhotoPlayerMain` holds the pool in a field named `adManager`, which reads as if it managed advertising. The activity does have unrelated interstitial-ad code nearby, so the name is actively misleading. `adjustPending(int i)` treats zero as a reset and otherwise adds the value with a floor of zero, and `i` hides that it is a delta. Inside the producer loop, `int count = itemCount;` is assigned and never used. In the failure path of `loadThumbnail`, `setBitmap((Bitmap) null)` and `setImageView((ImageView) null)` cast explicitly, and that is the only reason `android.widget.ImageView` is imported.

I'll rename the methods to plain `start` and `stop` and the parameter to `delta`. I'll also update the comment that mentions the interrupt from `stop2`. Then I'll drop the dead local and the casts, and the import goes with the casts. Dropping the casts needs a check: if `setBitmap` or `setImageView` has an overload, a bare `null` becomes ambiguous. The compiler will tell me. In `PhotoPlayerMain` the field becomes `thumbnailPool`, which touches `onCreate`, `onPause`, `onResume` and `onDestroy`. `GalleryGridAdapter` reaches the field directly in four places to enqueue requests, and there is a comment naming it. All of those move too. Anything else that calls `start2`/`stop2` or the old field still needs a search.

None of this changes logic. The throttle, the reset-on-start behaviour and the interrupt-based shutdown all stay as they are. A test should pin down the `adjustPending` semantics: zero resets, and negatives clamp at zero. It should also check that `start` after `stop` brings a producer back.